Push notifications from data-only messages are fragile. If the payload leaves out the title or the link field, the helper throws before anything is posted. The builder code is also written against short, unclear names rather than the standard AndroidX notification API, which makes it hard to read or maintain.

A data message should always produce a notification. A missing or empty title should fall back to the app name. A message without a link should open the launcher when tapped. The downloaded icon and banner image should still appear when they are available.

Right now the helper reads `title` from the message map and calls `title.equals("")` to decide whether to use the app name. It also calls `msg.get("open_url").length() > 0` to choose between a link intent and the default one. Both calls assume the key exists. When a sender omits either field, `get` returns null and the method throws a NullPointerException before any notification is built. The title fallback was only ever written for the empty-string case, and the link check has no fallback for a missing key at all.

I'll replace both checks with `TextUtils.isEmpty`, which treats null and "" the same way. That is the behaviour the comment describes once I reword it to say "missing or empty". I could add explicit null checks or wrap `msg.get` with a default, but `isEmpty` is a single, well-known call and reads cleanly at both sites. After the link guard passes, the later `msg.get("open_url").contains(...)` call is only reached with a non-empty value, so it needs no extra care.

The second problem is the builder code. It uses types named `h.d_2`, `h.b_2` and `h.c_2` with one-letter methods. It is unclear what each one sets, because `b` takes a bitmap in one call and a string in the next, and `a` is overloaded on boolean, Uri, PendingIntent and CharSequence. From the argument types, the chain reads as `NotificationCompat.Builder` with small icon, large icon, content title, priority 2, ticker, content text, auto-cancel, sound and content intent, finished by `build()`. The banner maps to `NotificationCompat.BigPictureStyle` with `bigPicture`, attached through `setStyle`. I'll write it against those names and import `androidx.core.app.NotificationCompat`, so anyone reading it can see what each call sets. The same translation applies to the second method that posts the "FCM Message" notification. The companion files are being moved to `AlertDialog.Builder`, `setSupportActionBar` and the ad listener names in the same way.

I'm keeping the order and meaning of every call. The Jelly Bean guard and the `bigPictureBitmap != null` check around the banner stay, and both methods still post with id 0, so one replaces the other. The ticker still receives the raw `msg.get("title")`. That is probably harmless when it is null, but I'm not changing it here. The chat builder that is set up but never posted also keeps the same calls under readable names. I'm not widening the scope of this change to it.

A few edge cases need care. An empty title string must reach the app-name fallback, and so must a missing key. A payload without `open_url` should go down the default intent path, which per the test opens `MainAppLauncherActivity`. A Play Store URL should still take the store branch, and the test expects it to become a `market://details?id=...` intent. I should confirm the existing branch produces exactly that. If an image download fails, the bitmap is null and the style is simply skipped.

The Robolectric test should drive `MyFirebaseMessagingService.onMessageReceived` and read notification 0 from the shadow manager. One case serves a small PNG from a local HTTP server and sends an empty title, a message, a Play Store link and icon and banner URLs. It should check that the title equals `R.string.app_name`, that the text matches the message, that the tap intent's data string is the market link, and that the large icon and `EXTRA_PICTURE` are both present. A second case omits the link and checks that the tap opens the launcher activity, which also covers the path that used to throw.